The loading screen's binding has no field for its back button. Screens that use that layout can't reach the button through the binding and have to look it up by hand. The binding should expose the back button next to the existing app bar views, so callers get it like everything else.

LoadingBinding already exposes the app bar views it finds by id in its constructor: appBar, ivBack, ivHome and titleLabel, each looked up with root.findViewById against com.iw.jksecurities.R.id. The loading layout also has a back Button under the id btnBack, but the binding has no field for it. Code that wants to react to it has to do its own lookup. I'll add a public final android.widget.Button btnBack, declared and assigned in the same place and style as the other app bar views. Using the same findViewById pattern keeps the class consistent, and it means a layout without btnBack just leaves the field null, which is how the neighbouring lookups already behave.

Other bindings are being moved around in the same way. Fields are being placed on the binding whose layout really holds the view, such as btnRegister on RegisterBinding and btnVerify on MobileVerificationBinding. Callers that used to reach buttons through the wrong binding probably need checking. A test should inflate the loading layout and confirm that btnBack is non-null and is a Button.